Several list-row and detail views set widget visibility with bare numbers such as 0, 4 and 8 instead of Android's named visibility constants. A reader has to remember which number means visible, invisible or gone, and some files carry comments only to translate them. This is error-prone: a mistyped 4 for 8 would quietly leave an empty gap in a row instead of collapsing it. The wanted outcome is that every visibility change reads as visible, invisible or gone by name, and the comments that only decode numbers are no longer needed. On-screen behaviour must not change.

In the upload list row, visibility is driven everywhere by integer literals. When data is bound, the adult icon is hidden with 8. The progress bar, its background and the download-size text start at 8, and the price text at 0. The notify icon gets 8 unless the total status is 98 and the notify count is at least 3. The thumbnail background gets 0 and the bundle background gets 8. The progress setters use 4 for the price text while progress shows, so the price keeps its layout space. The section-header setter and the button-visibility setter switch between 0 and 8. Each of these values matches a View constant, but nothing in the call says which.

The need is readability, not a defect. The same pattern runs through other views and listeners: the MyPlay row, the music play view and its play-button listener, the contact adapter, the review item and the man-search click listener. Some of them carry comments such as "8 is GONE" only so a reader can follow the numbers. I want each call to say View.VISIBLE, View.INVISIBLE or View.GONE outright, and I want the translating comments dropped where the code now explains itself. Comments that carry real intent stay, such as why the review delete button is hidden explicitly, or that the download count is hidden for music items.

I considered wrapping this in helpers like show(view) and hide(view). The code has several different patterns, including direct calls on findViewById results, fields reached on another view's instance, and null-guarded fields. A helper would reshape all of these and add indirection for little gain. Swapping each literal for the constant keeps every call site where it is and keeps the edit mechanical and easy to review. I keep the exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The 4 for the price text matters most to get right, because INVISIBLE and GONE lay out differently.

Two getVisibility() checks in the progress setters compare against a literal 0. I leave those comparisons unchanged in this pass and limit the work to the setVisibility calls. They still behave correctly, since VISIBLE is 0. The null checks stay where they are: only the button progress bar and the section header views are guarded. The adult icon's call stays inside its try block.

Files that do not already import android.view.View need the import, and the music play view and the review item view are two of them. For this upload row class and for the listeners, I still need to check whether View is in scope, so the constants resolve. More files across the project probably follow the same pattern, and each needs the same treatment and import check.

Behaviour should be identical, so any test should pin down the existing states rather than new ones. After binding an item with total status 101, the progress bar and its background should be VISIBLE and the price INVISIBLE. For other statuses they should be GONE and the price VISIBLE. The notify icon should be VISIBLE for status 98 with a count of "3", and GONE for 98 with "2" or 0 with "5". An empty section title should give GONE and a non-empty one VISIBLE. Hiding the button should leave both the button and its text GONE.